The game clock's API is misleading to read and easy to misuse. The accessor called "elapsed" actually returns the seconds remaining. The "time" accessor silently stops the clock before returning a move's duration. The tick callback is named as if it fired on turn changes. The game presenter even calls its clock an "engine". Anyone touching the move-submission or low-time warning code has to reread the implementation to know what each call does. I want the clock type, its callback, its methods and the presenter field named for what they really do, with behaviour left exactly as it is.

Right now GamePresenter holds a GameController in a field called engine. GameActivity calls presenter.engine.getTime() whenever it records a move or a drop, and engine.stop() on resign. In CountdownClock, getTime() calls stop() and returns Math.max(ticks, 1). getElapsed() returns remaining, and the comment there even admits it returns remaining, not ticks. The callback's onTurnChanged fires on every countdown tick, not on a turn change. Each name hides either a side effect or the opposite quantity. The "engine" field name suggests an AI opponent, not a clock.

I could make getElapsed return ticks so its name becomes true. But GamePresenter and WatchPresenter both compare its result to HistorianBase.LOW_TIME_THRESHOLD as time left, so that would quietly break the low-time warning. I could also split getTime into a pure getter plus an explicit stop. That would change call sites in makeMove and dropPiece, and a forgotten stop would leave the clock running into the opponent's turn. So I'm doing a pure rename and nothing else. The interface becomes a clock with a tick callback. The combined stop-and-read call is named so the stop is visible. The remaining-time accessor says it returns what's left. The presenter field becomes clock. The odd "* 1" on the elapsed value stays as it is, since its purpose is unclear and changing it isn't part of this.

The rename has to reach the interface, CountdownClock, GamePresenter (field, listener, resign/timeout/draw and the isRunning/start path), WatchPresenter, and this activity's three move/drop call sites plus the resign path. Any other implementers or users of the interface still need a look. Tests should pin down that behaviour is unchanged. A recorded move still reports at least 1 second and leaves the clock stopped. Ticks for the side not to move are still ignored. The low-time warning still fires off the remaining count.